In the pack editor, a sticker tile can still react to a tap after it has been reused for a sticker whose image file is missing from the cache. Tapping such a tile can open a dialog that belongs to whatever sticker the tile showed before, so the user may act on the wrong sticker. A tile with no file behind it should ignore taps entirely.

The editor grid in MyStickerDetailActivity recycles its tiles. My reading is that the bind step probably attaches a tap handler only when the sticker's file exists and does nothing in the other branch. If so, a holder first bound to a sticker with a file keeps that click listener after being rebound to one without a file. The tap then opens a dialog built for the earlier sticker. That is a stale-state bug from view recycling, not a missing-file check. So I want every bind to decide the tile's tap behaviour explicitly: set the handler when the file is there, and clear it (and probably make the view non-clickable) when it is not. Checking the file inside the click handler would also work. But it leaves a live listener holding a reference to the old position, and it hides the bind-time mistake instead of fixing it. I still need to check which adapter the editor actually uses.

The test should pin down the recycling case exactly. Open the editor with two stickers and delete the cache file "s1". Call onBindViewHolder on the holder at position 0 with position 1, so it becomes a recycled tile pointing at the fileless sticker. Record ShadowDialog.getLatestDialog(), performClick, and assertSame that no new dialog appeared.